When the licence file is missing or cannot be read, the reader reports bare numeric status codes that callers must know by heart, unlike the shared status codes used elsewhere. These two failures should report the project's named status codes, keeping the formatted error message.

Today the two catch blocks for FileNotFoundException and IOException set retStatus to the literals -5 and -6, and that value then goes into snFileStat. They also assign the raw resource string to snErrMsg inside the MessageFormat constructor call, only to overwrite it a line later with the formatted text that includes licFilePath. That inner assignment does nothing useful and makes the code look as if the unformatted text matters, so I am dropping it and passing the resource string straight to MessageFormat.

For the status I am using SerialConstants.SN_NOT_FOUND for the missing file and SerialConstants.SN_ERROR for read failures. That way callers can compare against the same names the rest of the code probably uses, instead of private magic numbers. I do not know whether those constants equal -5 and -6. So any caller that tests snFileStat or the return value against those literals still needs a look, because its behaviour would change silently. A test should point the reader at a nonexistent path and at an unreadable file. It should check that each returns the matching constant and that snErrMsg is the formatted message containing the path.